The date handling in the user-info response model is hard to follow. It uses types and methods with unclear single-letter names like `t`, `q`, `b_2` and `e_2`, and calls like `a(0).b(0).c(0).d(0)`. Nobody can tell from reading it what the join and expiry dates really are, how they are parsed, or how time-to-expiration is worked out.

I want this model to use the readable ThreeTen backport (`org.threeten.bp`) API, with the same behaviour:
- accept both server date formats,
- reduce dates to midnight UTC,
- report non-negative milliseconds until expiry.

This way the logic can be checked and maintained.

Today the class builds two UTC formatters, one for the Vert.x timestamp form with real milliseconds and a literal "+0000", and one for the Node.js form where ".000+0000" is entirely literal. `parseDateTime` tries the Vert.x formatter first, catches an exception of type `e`, and falls back to the Node one. The chain `a(0).b(0).c(0).d(0)` then probably zeroes hour, minute, second and nano. `getJoinDate` and `getExpireDate` return type `t`. `getMillisToExpiration` subtracts the current instant's millis from the expiry instant's millis and clamps the result at zero with `Math.max`. Behaviourally this is fine; the problem is that none of these names say what they do.

I will rewrite it against threetenbp. I'll use `DateTimeFormatter.ofPattern(...).withZone(ZoneId.of("UTC"))` for both formatters and `ZonedDateTime.parse` in place of `t.a(...)`. The truncation becomes `withHour(0).withMinute(0).withSecond(0).withNano(0)`, and the fallback catch becomes `DateTimeParseException`. For the millis I'll use `toInstant().toEpochMilli()` and `Instant.now().toEpochMilli()`. I'll keep the explicit zeroing chain rather than switching to `truncatedTo(DAYS)`. The results are the same for UTC, and keeping the structure makes it easy to check it against the current intent.

Some edge cases matter. Neither pattern has a zone field, so `withZone` has to stay; otherwise `ZonedDateTime.parse` cannot build a zoned value. The fallback must only catch parse failures, as now. If the Node format also fails, the exception still propagates, and I am not changing that. Truncation happens in UTC, so an expiry late in the UTC day still becomes that day's midnight. `getMillisToExpiration` therefore counts to midnight UTC, not the exact expiry moment.

The public getters now return `ZonedDateTime`, so any callers of `getJoinDate` and `getExpireDate` need a look. The same migration is going through the other date users: the remote lessons response, the premium screen, and the lesson playing-state and message DB controllers. The Gson and Rx types in related code are being renamed alongside. Whether the backport's time-zone data is initialised at app start probably also needs checking.

Tests should parse a Vert.x string and a Node string and get the same midnight-UTC result. They should confirm that a malformed Vert.x-style input takes the fallback path. They should also check that a past expiry date gives 0 from `getMillisToExpiration`.